On the login screen, when I open the saved-accounts dropdown and delete the account currently shown in the card number field, the entry disappears from the list but the field still shows that number. The field should empty whenever the account shown is the one deleted. Separately, after Android recreates the login screen, parts of it that need the hosting activity should keep working.

In the deleteItem callback, after dbManager.deleteAccount returns a value above -1, I reload listData, refresh hisPopWindow and clear etNum only if map.get("account") equals etNum's raw text. The field probably shows the number with spaces inserted, while the database holds it without them, so the comparison fails for the account shown and the field keeps its value. Rather than change how accounts are stored or strip formatting from the field, I compare the stored value against Utils.formatHsNumber of the field text, which removes spaces. The comment next to it has to say that. A failed delete (-1) still leaves both the list and the field as they are.

Also, when the fragment is recreated through the no-argument constructor, fragmentActivity stays null, and code relying on it probably breaks. In onAttach I set it from the activity when it is still null and the activity is a FragmentActivity. I update the constructor comment to match. A test should save an account such as "06002110001", open the login screen, open the dropdown through img_more, press img_clear on the first row and check that etcardnum ends up empty.